On the report-a-problem screen, attaching a screenshot can crash the app. If the gallery or another content provider returns no row for the picked image, or a row with no file path, the screen fails instead of carrying on. An image file that cannot be decoded fails the same way. When the image does attach, the compressed copy is written under a wrong path next to the cache folder, and a failed write still reports success. A pick that gives nothing usable should leave the attachment empty, and a good pick should produce a correctly placed, properly compressed file.

For a content URI, the result handler queries the provider for `MediaStore.Images.Media.DATA`. It ignores the result of `moveToFirst()` and calls `cursor.getString(0)` anyway. When the provider returns no row, that read throws. When the row exists but the column is null, the null travels into `realPath!!` and fails there. A file URI takes `imageUri.path!!` directly. I want both pathless cases to end quietly, with nothing attached, so the file name view stays empty.

I'll make the path read depend on `moveToFirst()`, giving null when there is no row. The name extraction then uses a safe call and returns early on null. A null column value goes down the same route, so no separate check is needed. I'm keeping `cursor!!` as it is. Every exit still closes the cursor, because the early return comes after `cursor.close()`.

`resizeAndCompressImageBeforeSend` assigns `BitmapFactory.decodeFile` to a non-null `Bitmap`. A file that isn't a decodable image returns null, and that assignment fails. The function's result already goes into the nullable `realPath`, so returning null from it fits. I'll return null on a failed decode and on a failed write. The write currently sits in a try with an empty catch, then returns the path whether or not a file exists. The caller will also return early on null, so a half-done attach never sets `filePart` or the name.

Two more faults sit in the same function. The output path is built as `context.cacheDir + fileName` with no separator, so the file lands beside the cache directory under a merged name. I'll add the "/" both where the file is written and where the path is returned, so the two stay the same. I'll also open the stream with `use`, so it closes even if `compress` throws. The second fault is in the quality loop, which lowers `compressQuality` by 5 after each measurement. That means the final write uses a quality one step below the last one measured. Rather than restructure the loop, I'll add the 5 back at the final write and correct the comment to match.

The test should set up a content provider that returns no row for one URI and a null path for another. It should deliver both as picker results and assert that the file name view is still empty. After that, a real JPEG picked through a file URI must still show its name and upload, ending with a `file_url` under `files/issues/`. Picking through the attach button repeats often enough that a small helper for opening the picker makes sense. An undecodable file and the new cache path would also be worth covering, though the pathless cases come first.